Students on the learning plan screen who tap batch chat before the faculty has joined the group get no feedback. When the group lookup on the chat service fails, nothing happens. When the batch-group request returns no group data, the "faculty is yet to join" message never appears, even though code exists for it. Both cases should show that message. Separately, the unread-count and notification-count receivers pile up each time the screen resumes, so badge updates are handled more than once. Each resume should leave exactly one active registration of each receiver.

The batch-group response for request tag 10011 is meant to either start the chat or show the FacultyNotJoined resource message, with faculty_is_yet_to_join_the_batch as the fallback. The whole block sits inside a check that getGroupData() is not null, and that check comes before the inner null test. So the else branch holding the message is dead code and a missing group produces nothing. I will drop the outer check and keep the assignment plus the single null test, so the existing branch runs. The channel-info listener's onFailure is also empty. A failure there most likely means the chat service does not know the group, which is the same not-joined situation. I will route it to the existing showFacultyNotJoinDialog rather than build another message path. I still need to confirm that dialog uses the same resource text, so both routes read the same.

In onResume, mCountUpdateBroadcastReceiver is registered for "BELTABEX_UNREAD_COUNT" and broadcastReceiverForNotiCount for "action_notification_cont_from_fcm", and nothing releases them. Each return to the screen adds another registration. One fix is to unregister just before registering, which is what MyBatchesActivity does for its login receiver. That keeps the screen listening while it is paused, and this screen has no need for it. Here the counts only matter while the screen is visible, so I will release both in a new onPause. Unregistering a receiver that LocalBroadcastManager does not hold is harmless, so an onPause without a prior registration is fine. I should still check whether counts are refetched on resume, since broadcasts sent while paused will now be missed.

A test should check three things. A 10011 reply with no group data shows the not-joined message. A failing group lookup shows the dialog. After several pause and resume cycles, one broadcast of either action triggers its receiver only once.